Defects saved to the local database come back with the wrong data. The road number is not stored in its column, the defect group id is lost, and the creation time lands where the group id belongs. Separately, when this class rebuilds image load options to adjust bitmap parameters, the new options lose the original scale, precision, file system and memory-cache policy. Saved defects and rebuilt load options should keep the values they were given.

The insert binder in x2_2 fills a prepared statement from the record. Slot 6 currently gets record.type, and slot 11 gets record.createdAt, with a bindNull fallback when the value is null. The edit options treat roadNumber and defectGroupId (a nullable Long) as real defect fields, and the summary card shows roadNumber. So the column order in the statement probably expects the road number at 6 and the group id at 11, and the binder feeds the wrong properties into both. I will bind record.roadNumber at 6 and record.defectGroupId at 11. The null check at 11 stays as it is, which suits a nullable group id. I still need to confirm that the non-null branch at 11 uses a bind call that fits a Long, and that the entity and converter imports resolve.

The LoadOptions rebuild passes target, listener, a literal null, memoryCacheKey and diskCacheKey into positions where the constructor seems to take scale, precision, disk cache key, file system and memory-cache policy. I will carry those over from options, along with diskCacheKey, so the copy differs only in the adjusted extras. A test should insert a defect with a road number and a non-null group id, read it back, and check both fields. It should also cover a null group id. Another test should check that a rebuilt options object keeps the original options' scale, precision, file system and cache policies.